When the location list request fails after the user has already left the main menu screen, the failure branch still tries to show a "something went wrong" alert from a fragment that is no longer attached. It should quietly drop such a late failure instead of crashing or acting on a dead screen.

Today LocationFragment's reply handler, posted back to the main looper, shows displayDefaultAlert with getResources() and getMyActivity() in its failure branch. Nothing checks whether the fragment is still attached. If the reply arrives after the activity has been paused, stopped and destroyed, getResources() on a detached fragment probably throws, and the alert would target a screen that is gone. The narrowest fix is to guard only that failure branch with isAdded(). I don't want to cancel the request, because a success reply still has to be stored even after the user leaves. For that I capture the Context from getMyActivity() before starting the executor, so the success path doesn't rely on the fragment still being attached.

For the test, LocationTest logs in and then points the "url" preference at a ServerSocket that never answers. It builds MainWithMenuActivity, runs it through setup, pause, stop and destroy, then waits and idles the main looper. The call fails only after the screen is gone, and the test has to show that this late failure is dropped without any exception. Related tests elsewhere cover late failures and recreated dialogs in other screens.